TouchEventDelegate is tied directly to Compose and Kotlin runtime types: the pointer-input modifier interface, its filter and disallow-intercept callback, Function1 and Intrinsics. It should rely only on the project's own touch and event abstractions, so the class no longer depends on those library types.

Right now TouchEventDelegate implements PointerInputModifier and overrides getPointerInputFilter to hand back the pending PointerInputFilter. Its anchor is a raw Function1 and its owner is a RequestDisallowInterceptTouchEvent. requireAnchor calls Intrinsics.throwUninitializedPropertyAccessException("onTouchEvent") when anchor is null, then throws null. The other files in this set move the same way, TypeReference from KCallable to ReflectedCallable and TimingSnapshot toward HashUtils, so this is part of a wider move off library types. The plan is to implement TouchListener and retype the fields as EventDispatcher, Owner and Signal. With the modifier interface gone, getPointerInputFilter goes too.

requireAnchor now returns Callback, so EventDispatcher presumably has to be a Callback for the return to compile; that still needs a check. The null path moves to SharedHelpers.reportMissing with the same "onTouchEvent" name, and the trailing throw null stays so nothing returns null if the helper does return. Callers that read the pending filter through getPointerInputFilter probably need a look. A test should check that requireAnchor hands back the set anchor and, when anchor is unset, fails without returning null.